The data-binding implementation classes in this module override and call base-class methods through single-letter names: v(), u(), j() and L(), plus TextViewBindingAdapter.h(). From these names nobody can tell that the methods are the standard invalidate, pending-check, execute-bindings and request-rebind hooks. Comments that point to "j()" or "the mask in j()" are just as opaque. These classes should use the meaningful standard names, with no change in how anything binds.

Each binding class in this group follows the same pattern. The constructor calls v(), which sets the full-rebind dirty bit (4 here, 0x4 or 0x8 or 8 in the others) and then calls L(). u() reports whether mDirtyFlags is nonzero. j() snapshots the flags and clears them under a lock, then writes the views through TextViewBindingAdapter.h() when the relevant mask matches; here that mask is 0x5. The setter ORs in 0x1, calls notifyPropertyChanged(78) and then super.L(). Only the names hide that these are invalidateAll, hasPendingBindings, executeBindings, requestRebind and setText.

I am renaming the overrides to invalidateAll(), hasPendingBindings() and executeBindings(), and the calls to requestRebind() and setText(). I am not adding wrappers that forward to the old names, because that would keep the cryptic names alive. The @Override annotations make the compiler check each rename. If the superclass declares different names, the build fails instead of quietly creating a new method. Comments that mention j() have to be updated to name executeBindings(). The flag values, masks, lock handling and property ids stay exactly as they are.

The same rename has to happen in every sibling Impl class: the chat panel, team info, expert achievement and team data bindings, and probably others. The base binding class and TextViewBindingAdapter must expose the new names, and that still needs a check across the project. A test should bind an item, set a response, and check that both text views show the type name and remark. It should also confirm that hasPendingBindings() is true after invalidateAll() and false after executeBindings().